The goods screen contract and several other contracts and presenters refer to request handles and reactive operators only through opaque single-letter names such as `o` from package `d`. No one can tell what these methods return. They should use the readable RxJava types and operator names so the code can be understood and maintained.

Right now `GoodsContract.Presenter` declares `loadGoodsInfo`, `loadStoreInfo` and `loadStoreGoods` as returning `o`, imported from `d.o`. In the presenters the chains call `.a`, `.d` and `.b` with `d.i.c_2.e()` and `d.a.b.a_2.a()`. It's unclear what these names mean at a glance. From how they're used they're probably the RxJava 1 subscription, compose, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. So the contract's return type should be `rx.Subscription`. The `d.o` import goes away.

I'm keeping the same pattern of returning a handle, so callers that cancel requests, such as the refresh adapters, keep working without a redesign. The same renaming has to go into `GoodsPresenter`, the store info, store pay and guide contracts, their presenters, and `StorePayInfoActivity`'s cast in `onCancel`. Any other file still importing `d.*` needs a look too. If the project compiles with none of those imports left, the main check is done. A test should confirm the requests still subscribe and bind to DESTROY.